The activities that listen for the app's internal "ToActivity" broadcast each pick a different registration call depending on the Android version. The goal is one consistent registration path, in this screen and its siblings, that keeps the receiver closed to other apps on every supported Android version. This makes the behaviour easier to reason about and removes the duplicated version checks.

In `onCreate`, `ALocalizador` registers `activityReceiver` for the "ToActivity" action. It branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. Below API 26 it goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. From 26 on it calls the framework `registerReceiver` with the bare `RECEIVER_NOT_EXPORTED`. The comment justifies the split by when the flags overload appeared. That doesn't account for the not-exported constant itself, which probably postdates API 26. So on some mid-range versions the framework call's handling of that flag is questionable. `ContextCompat` is already in use and probably handles the version differences internally. Calling it unconditionally gives one path and lets me drop the `Build` import.

The same pattern is repeated in `ANoticias`, `NuevoPunto`, `Tracks` and `RecibidosTracks`, in one or more places each, so they all need the same simplification. Any file where `Context` or `Build` becomes unused probably needs its imports checked. The unregister logic should stay valid because the receiver objects are unchanged. A test should confirm that an in-app "ToActivity" broadcast still reaches the receiver on both an old and a recent API level.